Reading a mail offers no way to forward it. Someone who wants to pass a mail on has to open a blank compose form and retype its subject and body. Forwarding should open the compose form with the read mail's subject and body already filled in and the recipient left empty.

Today the mail compose form always starts blank. The "Gửi tới" field is built without text, the "Tiêu đề" field gets only a 200-character limit, and the body editor is set to "". That is fine for a new mail, but a forward from the read-mail screen needs the same form with content in it. I would rather reuse this one builder than write a second form, so it takes name, sub and body values and puts them into the recipient field, the subject field and the body editor. I hold the recipient field in tf so I can set its text before adding it, the same way the subject field is handled. The new-mail path then has to pass empty or null values. I still need to check whether setText on VietTextField and TextEditor accepts null, because forward passes null for the name and the test expects that field to read as empty.

Outside this file, the read-mail screen needs a case for command -124 that builds the form with its shown subject and body and pushes it. The existing 200 and 500 limits stay, so a long forwarded body is probably cut off or refused, and that needs a look. The test should read a mail, choose forward, check that the recipient field starts empty, fill in writer2, and send. It then confirms writer2's inbox holds a mail whose subject is "Hello" and whose body is "See you at eight".